When the import/export screen opens before the storage permission is granted, its export folder cannot be created. Exporting afterwards still fails even once the permission is granted, and the user only sees a failure message. Export should succeed whenever the permission is in place at the time of export, regardless of when the screen was opened.

Today the activity calls exportDir.mkdir() once while setting up the screen. If that fails, for example because storage permission has not yet been granted, it only shows a "Failed to create dir" toast and keeps the path. Later, the export opens the vehicle cursor, builds a File from csvFilePath and calls createNewFile, which cannot work without the folder, so the export reports failure. The cause is simply that the folder is made at the wrong moment. Asking for it a second time at export time, just before createNewFile, fixes this without changing the screen setup. I keep the call unconditional because mkdir on an existing folder just returns false. If it still cannot make the folder, createNewFile fails and the export reports failure as it does now. I also update the setup comment to match.

While here, the early return for an empty result leaks the cursor, so I close it when it is not null. A test should open the export screen, delete the folder to mimic the missing permission, run the export, and check that the toast reads "Export successful!" and that the folder ends up with one file.